The adapter for initiated work-hour records calls the calendar library through single-letter names: a class `a_2` with methods `a`, `c`, `d` and `e`, and a utility class `e` with a method `a`. Nobody can tell from these names what they return, and month and day are easy to mix up. The calendar library now exposes readable names. This adapter should use them so the date header and summary code can be read and maintained. What the adapter shows must not change.

In this adapter, the date header calls `e.a(recordDate)` to get a `Calendar`, then reads MONTH + 1 and DAY_OF_MONTH from it. `buildSummary` wraps the parsed date with `a_2.a(...)` and passes `day.c() + 1`, `day.d()` and `day.e()` into the summary format and `getDayText`. From how they are used, `c()` is probably the 0-based month, `d()` the day of month, and `e()` the underlying `Date`. The calendar library now has descriptive names, and the fragment that owns this list has already moved to `CalendarDay` and the other readable APIs, so this file should match.

I'll replace the imports with `CalendarDay` and `CalendarUtils`. `e.a` becomes `CalendarUtils.getInstance`, `a_2.a` becomes `CalendarDay.from`, and the accessors become `getMonth()`, `getDay()` and `getDate()`. It is tempting to drop `CalendarDay` and read the fields off a `Calendar`, as the header branch does. I'm keeping the wrapper instead so the behaviour stays the same and the change stays a rename. The `+ 1` on the month must stay, because `getMonth()` is still 0-based like `Calendar.MONTH`. If I dropped it, every summary would show the wrong month. `DateTimeUtils.parseDate` returns null when the text matches none of its patterns. The old code passed that result straight into the calendar wrappers and the new code does the same, so any behaviour on bad dates is unchanged. The average still stays 0 unless the sum is positive.

Other files that still import `a_2` or `e` need to move too; the fragment already has. A test should feed in a known record date, such as the last day of a month, and check that the header and the summary show the same month and day as before, with the weekday label from `getDayText`.